The static initializer in ListActionBar builds its Alt+Down and Alt+Up key strokes from bare numbers (40, 38, 8), and only a comment says what they mean. These should read as the named Swing key and modifier constants, so the bindings are clear without decoding numbers and behaviour stays exactly the same.

Right now the static block in ListActionBar calls KeyStroke.getKeyStroke(40, 8) and KeyStroke.getKeyStroke(38, 8) and throws the results away. A comment explains that 40 and 38 are VK_DOWN and VK_UP and that 8 is ALT_MASK. That comment is the only thing tying the numbers to their meaning, and it can drift out of date. I plan to pass KeyEvent.VK_DOWN, KeyEvent.VK_UP and InputEvent.ALT_MASK instead, import java.awt.event.KeyEvent and InputEvent, and cut the comment down to the note that the strokes are created and not kept. The calls still discard their results, so the only effect is readability. The compiler inlines these constants to the same ints.

I am keeping ALT_MASK rather than moving to ALT_DOWN_MASK. The two have different values, though getKeyStroke maps both to the same KeyStroke. The same replacement is going into AppBootstrap's input-map edits, which keeps the style consistent across the package. No test is needed beyond checking that it compiles, because the values are unchanged.